The container has ten separate bootstrap collectors, from meState through the source flows, but nothing lets it start them by position. Each launch site needs its own wrapper. The container should be able to launch any of them through one callable that takes the collector's number.

Today the file defines suspend extension functions on AppContainer: bootstrapMeState, bootstrapShareQueue, bootstrapStatus and so on, ending with bootstrapSourceFlows, which resolves loose media, passing whether the permission is granted. Launching them from the container means a separate lambda per collector. Other container callbacks, such as ContainerSuspendTask with its schedule, sync, profile and config kinds, already go through one class per shape that switches on an int kind. I follow that pattern: a class that implements suspend (CoroutineScope) -> Unit, so the container can pass it straight to launch. It dispatches kinds 0 through 8 in the order the collectors are declared. Any other value falls through to bootstrapSourceFlows.

The unused constructor argument and the ignored scope parameter mirror the sibling task classes. The receiving scope is not needed because each bootstrap function runs on the container. The fallthrough means an out-of-range kind silently runs the source flows rather than failing. The container's launch code still needs a look, to confirm it passes indices matching this order. A test should pin each kind to its collector, especially kind 9 mapping to bootstrapSourceFlows.